The numerology tab screens, NumerologyTabsFragment and PersonalDayTabsFragment, still get their tab titles from the astrology package's TabTitleStrategy. Numerology should not depend on astrology internals. Both fragments should take titles from a shared, feature-neutral component so the packages stay decoupled and tab labels behave the same.

Today NumerologyTabsFragment binds its tab layout to numerologyPager with a TabLayoutMediator. It attaches the mediator only after the adapter is set, because the mediator throws IllegalStateException when the pager has no adapter. The title callback is TabTitleStrategy(this) from app.astrology.tabs. PersonalDayTabsFragment builds the same mediator with the same strategy. So numerology reaches into the astrology feature just to name its tabs.

I will swap in a CallbackAdapter from app.callback in both fragments. It also takes the fragment as its constructor argument, and I will update the comment that names the title source. The attach order stays the same. The other changed files probably hold the new class, and CallbackAdapter needs to implement the mediator's TabConfigurationStrategy. It should produce the same titles as before, per position, for both fragments. A test should check that each tab's text matches the earlier labels and that attaching still happens with the adapter present. I also need to check whether anything else still imports TabTitleStrategy.